The immediate, same-thread scheduler is built on an in-house scheduler base with unclear single-letter method names, so it cannot be passed anywhere RxJava expects a real Scheduler, and its workers cannot be asked whether they are disposed. Worse, it ignores delays: both direct and worker scheduling treat every delay as zero, so delayed work runs at once. It should be a standard RxJava scheduler, report errors and scheduled tasks through the usual RxJava plugin hooks, and honour the requested delay on the calling thread, in line with the other schedulers and disposables moving to RxJava types.

Right now j_2 extends s8.h_2 and overrides a(), b(Runnable) and c(Runnable, TimeUnit), while its worker c_2 extends s8.h_2.b_2 with a(action, unit) and c(). What those names mean is unclear from here, but the shapes map cleanly onto a scheduler's createWorker, scheduleDirect and the delayed scheduleDirect, plus a worker's schedule and dispose. The real defect is the delay: c() calls timeUnit.sleep(0L), and the worker computes its due time as now plus timeUnit.toMillis(0L). There is no delay parameter at all, so the caller's delay is dropped and every task is due immediately.

I am moving the class onto io.reactivex.Scheduler and Scheduler.Worker rather than keeping the in-house base and only adding a delay argument. HandlerScheduler, DisposableHelper and ElementOrDefault are switching to RxJava types in the same move. A scheduler left on the old base would not fit Observable.subscribeOn or observeOn, and it would be the odd one out. Once on RxJava's contract, the method signatures already carry long delay, so fixing the delay comes naturally. The helper calls map one to one. f9.a_2.c becomes RxJavaPlugins.onSchedule, f9.a_2.b becomes RxJavaPlugins.onError, x8.c_2.INSTANCE becomes EmptyDisposable.INSTANCE, and the cancel handle u8.c_2 wrapping a_2 becomes Disposables.fromRunnable over the same runnable.

With the delay honoured, scheduleDirect sleeps the calling thread for the delay before running the task, which matches the class comment that nothing is handed to another thread. The worker adds timeUnit.toMillis(delayTime) to the wall-clock time, and the queued runnable a_2 uses that due time to decide how long to sleep before running. The PriorityBlockingQueue orders entries by due time and then by the sequence number from k, so a short-delay task queued after a longer one can now run first. That behaviour did not exist while every due time was "now".

Worker.dispose() is abstract in RxJava, and so is isDisposed(), which the old base did not need. I am renaming c() to dispose() and adding isDisposed() returning the volatile flag l. Everything else stays as it is. A disposed worker still returns EmptyDisposable without queuing. The drain loop still clears the queue once l is set. The j counter still ensures only the first caller drains, and nested or concurrent calls just enqueue and get a handle that cancels their entry.

There are a few edge cases. A zero or negative delay should act like the old path. TimeUnit.sleep ignores non-positive values, and a due time in the past probably means a_2 skips its sleep, though I should confirm its check. Interruption during the direct sleep restores the interrupt flag, reports to onError and skips the task. An interrupted sleep inside a_2 does the same for that one task while the drain continues. Since the sleep now really blocks, callers that pass long delays will hold their thread, which is the intended behaviour of this scheduler. Other call sites of the old a/b/c names and the remaining s8/u8/x8/f9 references elsewhere still need a sweep.

Tests should check several things. The delayed scheduleDirect runs the task on the calling thread and takes at least the requested delay before returning. Worker tasks with different delays run in due-time order, and tasks with equal delays run in submission order. A task scheduled from inside a running task runs after it, not re-entrantly. After dispose(), isDisposed() is true and further schedules neither run nor queue. An interrupt during a delayed direct schedule skips the task, keeps the interrupt flag set and reaches the RxJavaPlugins error handler.